The share and reward dialogs have no visible title. The app's theme gives plain dialogs no title bar, so "打赏铜板" and the share dialog's title are set but never appear. Users see an unlabeled list of platforms or amounts. Each dialog should show its title at the top of its content.

BBSShareDialog calls setTitle(data.getTitle()) and then builds a vertical LinearLayout of platform rows. Under the app's theme that title has nowhere to show. So inside BBSShareDialog I put a TextView holding the title as the first child of the content layout, sized 18 with dp padding from BBSDensityUtil. I keep setTitle as well, because callers and the shadow still read it. RewardDialog's items sit in a weighted row, so it needs a vertical root that holds the title and then that row. I could change the theme instead, but that would affect every dialog. Putting the header in the content makes these two render the same everywhere.

The share test still checks that the dialog's title is "养老金怎么领". In the platforms container, child 0 is now the title TextView, so the count goes from 2 to 3 and "QQ好友" moves from index 1 to index 2. The click has to target index 2 so that the answer still reports platform 3 and the dialog still dismisses.